A product's detail page should show the scores of the shop that actually sells it, and 进店查看 should lead to that shop's other goods. Today this is not covered for a product from another shop. Buyers need to judge the seller and browse the rest of its range.

ProductDetailTest currently covers favouriting. It opens a product through SearchTest.search, taps R.id.tvCollect, and checks the collections rows. Nothing yet pins down that a detail page reflects its own shop, here shop s5 for the wireless earbuds. The score area and the tv_shop_look button probably still need work so they use the product's shop data and don't fall back to a fixed or default shop. That wiring lives in ProductDetailsActivity and the search-result screen, and I still need to look at both. Related buttons elsewhere also now state share and buy amounts, so the data model likely carries more per-goods fields.

I am writing the test end to end through the harness rather than unit-testing a mapper, because the promise is about what the user sees and where the tap goes. The test searches 蓝牙耳机 and opens "无线蓝牙耳机 降噪长续航". It expects the text "卖家服务:4.6", then taps 进店查看 and asserts that SearchResultActivity opens. There it expects "机械键盘 茶轴 87键 无线", a different goods item that must belong to the same shop. That shows the listing is not filtered by the 蓝牙耳机 keyword.